The chat adapter tracks a per-message emoticon count animation in a map called `done`. The name says nothing about what the map holds, so anyone reading the recycling and first-view logic in `getView` has to trace every use to work out that it maps message ids to `ValueAnimator`s. The same kind of unclear naming shows up in the related message rendering code. The map should have a name that states its contents, so the view-recycling code reads clearly. Behaviour must stay exactly the same.

In ChatAdapter, the field `done` is a `HashMap<String, ValueAnimator>` keyed by message id. When a row view is recycled, its wrapper's old message id is looked up in the map and the update listeners are removed from that animator. For the current message, `containsKey` tells me whether the message has been viewed before. If it has not, an animator may be created and linked to the wrapper through `linkNumberAnimationTo`, and then stored under the id. The name `done` only hints at the "already seen" check and hides that the values are the emoticon number animations. That is why the code is harder to follow than it should be.

I'm renaming the field to `emoticonNumberAnimations` and updating every place that uses it: the declaration, the constructor initialisation, the lookup on the recycled wrapper, the `get` and `containsKey` for the current message, and the `put`. I could split the map into a seen-set and an animator map, since `contains` and the `get` result act as separate signals. But the non-viewed branch stores the animator under the id even when it may be null, so `containsKey` and a null check are not the same thing. Splitting the map would risk changing behaviour. A pure rename keeps that distinction intact. The field is private, so probably no other class refers to it, but a quick search costs nothing.

In the same pass I'm fixing nearby names in ChatMessage: `dimOfImageCicle` to `dimOfImageCircle`, `numbersOf` to `numberOfEmoticons`, and `cont2` to `controller`. None of these renames changes logic. Existing behaviour should hold: scrolling a recycled row must still detach the old animator's listeners, and a message seen a second time must not restart its count animation.